Opening one hot article and then another from the Hot tab should leave both marked as read. The application's read-article list should hold both ids, in the order they were opened, so that each row stays marked as read. Nothing in the tests pins this down yet, so a regression where the second open drops the first could slip through unnoticed.

HotFragment keeps a `readArticle` list alongside the application-level list that `EnquiryApplication.getInstance().getReadArticle()` returns. Opening an article launches `ShopWebActivity` and should record the article's id. The risk is that a second open overwrites the first entry or works from a stale copy, instead of appending to the shared list. Which path records the id still needs a look. I want a test that opens two different hot articles in a row and checks the shared list directly, rather than checking row styling.

The stubbed `querylisclassindex` response has column types and a `LISTENING_CLASS_HOT` list with ids 11 and 12, but no `LISTENING_CLASS_TOP` banner. So the hot list has to render even when there is no banner data. That is probably why HotFragment's REFRESH branch now builds `articleAdapter` when INIT didn't, and shows content when a hot list arrives.

In the test I click row 0 and confirm `ShopWebActivity` started. Then I scroll to position 1 and wait for its view holder, because the second row may not be laid out yet, and click it. I assert the list equals exactly "11", "12". The ordered, exact comparison catches a lost first entry, a duplicate, or reversed order, and shows that the ids are stored as strings.